In a running video meeting with the "speaker" setting switched on, the large screen does not follow the person who is talking. When voice detection reports that another member has started speaking, the large screen keeps showing the earlier picture, such as the other party in the call, instead of switching to the speaker. The large screen should move to the speaker's picture as soon as voice detection reports them. Following the speaker is the whole point of that setting, and users expect to see who is talking.

Today `LargeScreenController.select()` picks the picture in a fixed order. A member sharing a screen comes first. If `speakerVadEnabled` is set, the next choice is the first non-self member whose `isSpeaking()` is true. After that comes the first other member, and last the user. `select()` runs when the controller is enabled, when `setSpeakerVadEnabled` changes, and from the controller's `MemberListener` callbacks. Voice detection results arrive through the `SpeakDetectService`. That path probably does not raise a member event, so nothing calls `select()` again and the large screen stays on the old choice until some unrelated member change happens.

Rather than subscribing to the speak-detect service directly inside the controller, I will use the node providers in the node package. `SpeakerNodeProvider` supplies the speaker's picture and `OtherNodeProvider` supplies the other member's picture, and both report changes through `OnNodesChangedListener`. The controller attaches both providers to the session when it is enabled and registers one listener on each that calls `select()`. The speaker provider is activated only while the speaker setting is on, and `setSpeakerVadEnabled` activates or deactivates it. Disabling the controller removes the listeners and detaches both providers, so a released session stops driving selection. Screen sharing still takes precedence, and the user's own picture must not count as the speaker.

The test opens the video call and marks the callee active. It adds a member Wang, sets the session to running, turns the speaker setting on, and calls `updateSpeakerVad()`. At that point Screen1 should still show the callee, because nobody is speaking yet. The test then marks Wang as speaking and feeds him to `SpeakDetectServiceImpl.setSpeakers`. After idling the main looper, since provider updates may be posted, Screen1 must show Wang.